The move-table dialog's model and list item carry an unclear name, DorleNiaInfo and DorleNiaItem, which says nothing about what they hold. They describe guest tables: the count of selected guests and the tables split into those that can take them and those that cannot. Anyone reading the dialog, its view model or the contract has to dig to learn this. I want the names to state their purpose and every use to be updated to match, with no change to how the dialog looks or behaves.

Right now MoveTableDialog builds its list in setupTableItems from a DorleNiaInfo. It shows a title with the selected guest count, then a DorleNiaItem for each available table with a selection callback. After those comes a trailing DorleNiaItem for the "No table" entry, which has no table and takes guests off their table. The unavailable tables come last, all wrapped together in one PlaceholderItem. The view model's getTableInfo returns the same type, and MoveTableContract declares it. The name is unclear and tells a reader nothing. The class plainly holds guest-table data, so GuestTableInfo and GuestTableItem are honest names.

I am going with a plain rename. The model class and its nested Table become GuestTableInfo and GuestTableInfo.Table, and the adapter item becomes GuestTableItem, with each source file renamed to match. I am not adding a typealias to keep the old names around. That would leave the unclear name in the codebase, and every user lives in this module's move-table flow. Constructor parameters, defaults and callbacks stay exactly as they are, so this is purely a change of names.

Everything that imports the old names has to follow: the dialog, the contract, the view model and the adapter item itself. I still need to check for other references such as tests, layout bindings or DI setup. The model is marked @Keep, so renaming it may matter if anything looks it up by name, and that needs a quick check. The existing view model tests should still pass as they are. It would be worth one test pinning down that getTableInfo splits the tables into available and unavailable using the availableSites comparison against the selected guest count.